Some screens need to show a resource's state, meaning its progress or its failure, through the static composable helpers on `c_2`. No helper there takes a resource together with its success and retry actions, so those call sites have nothing to call.

Today `c_2` holds thin `@JvmStatic` helpers, such as the Snackbar emitter and `v` for the deals-list text. Each one forwards its arguments to a shared composable. None of them accepts a `mini.Resource`. The shared rendering already exists in `resourceview.ResourceViews.resourceContent`. The new balance header card in `screens` calls it as `resourceContent(modifier, null, resource, composer, changed, defaults)`, so I will delegate the same way rather than build another progress/failure view.

The signature follows the callers: a nullable modifier, the resource, a nullable `Function1` for success and a nullable `Function0` for retry, then composer, changed and defaults. `resourceContent` is called with `null` as its second argument and takes no callbacks in this form. So `onSuccess` and `onRetry` are accepted but not passed on, and I need to check that callers do not expect them to fire. A nullable modifier goes straight through, which `BalanceHeaderCard` also relies on. I keep `@JvmStatic` so the helper can be called statically like its neighbours. A test should check that loading and failed resources render the same through this helper as through `resourceContent` directly, and that `changed` and `defaults` arrive unchanged.